The category list beans (NetCartoonCategoryListInfo, CommentsMiniCartoonSum, BookDetailsInfo, SubCategoryInfo and BookSumByLetter) are Parcelable, but they do not behave correctly when passed through an Intent or a Parcel. Each one reports through describeContents that it carries file descriptors, which it never does. Some of them also write less to the Parcel than they read back. BookDetailsInfo writes nothing at all. These beans need to be honest in an Intent and survive a round trip through a Parcel intact, so that screens can hand them to each other safely. A test in CategoryTest should pin this behaviour down.

Right now each of these beans returns 1 from describeContents. In CommentsMiniCartoonSum the value comes from a DESCRIBE constant. That value is the CONTENTS_FILE_DESCRIPTOR bit, so any Intent carrying one of them claims to hold file descriptors, and code that checks for that will refuse or mistrust it. None of the beans holds a descriptor, so the right answer everywhere is 0.

The write side is the more serious problem. NetCartoonCategoryListInfo and CommentsMiniCartoonSum write only their list and skip pagination. Their Parcel constructors probably read pagination back, which would desynchronise the stream. BookDetailsInfo has an empty writeToParcel, so anything reading it consumes bytes that were never written. I will make each writer mirror its reader: the list and then pagination for the two list beans, and cartoon, score, chapter and estimate for BookDetailsInfo. I still need to check the order in each reader, since field order has to match exactly. Using writeParcelable for the nested beans means null fields write a null marker rather than crashing, which matters because pagination stays null until a setter or a Parcel fills it. SubCategoryInfo and BookSumByLetter only need the describeContents fix, though I should still glance at their write and read pairs.

I could mask this at the call sites by copying the data into Bundles, but the beans are declared Parcelable, so the contract belongs in them.

The test should put all five beans into an Intent and assert that hasFileDescriptors is false. It should then write them as one Parcelable array into a single Parcel and read them back with the test class loader. Reading them as a sequence is the point: if any bean writes less than it reads, the ones after it come back corrupted or the read throws. I'll assert the array length, an empty cartoon list on the NetCartoonCategoryListInfo, and a non-ASCII cartoon name surviving inside BookDetailsInfo. Leaving the other fields null also covers the null-pagination edge case.